The detail-task tests compare the status label's text colour against a raw hex literal, 0xFFFF0000. That makes it hard to see which colour is expected. I want the assertions to say plainly that a pending task's status shows in red, so the tests read as documentation of the intended behaviour.

In showsTheTask, the test opens the Detalle_tarea screen. It checks that LBL_ESTADO reads "Pendiente" and compares getCurrentTextColor() against the literal 0xFFFF0000. That value is opaque red, but a reader has to decode the ARGB bytes to know it. Android's Color.RED has the same integer value, so switching to it changes only readability, not what the test pins down. I prefer it to a local constant, since the framework already names this colour. It also makes clear to anyone changing the screen that "pending means red" is the rule. It needs an import of android.graphics.Color.

This belongs with a wider tidy-up of test naming. In NovedadesTest, the constant PENDING actually holds the dialog title "Finalizar Novedad", so it should be named after what it is. The remaining assertions stay as they are and should still pass unchanged.